The chiefs screen test keeps its own private copy of the semantics tree walk: it finds the Compose root, measures and lays it out, then flattens the unmerged semantics nodes. The other screen tests already read nodes and texts from a view through shared helpers, so this copy duplicates them and can drift from how they search the tree. I want the chiefs test to use the same shared helpers as the rest of the suite. The only extra step it keeps is forcing measure and layout, because Robolectric draws no frame. The search, star rating and text checks must behave as they do now.

Right now the test has a `root` helper that takes the first child of the fragment's view. Its private `nodes(screen)` calls `measureAndLayoutForTest()` on that child as a `RootForTest`, casts it to `ViewRootForTest`, and recursively flattens `semanticsOwner.unmergedRootSemanticsNode`. `see` repeats the same measure-and-layout call before it calls `texts(screen)`. So the layout step appears in two places, and the tree walk is a local reimplementation of what the shared `nodes`/`texts` helpers that take a `View` probably already do. Those helpers must be in scope, since nothing else is being added. I still need to check that the shared `nodes` also walks the unmerged tree. The star grouping depends on seeing each clickable star as its own node, and the SetText lookup needs the text field's own config.

The one thing this screen needs beyond the shared helpers is the forced layout, because Robolectric never draws a frame and the Compose root would otherwise hold stale or empty semantics. I plan to keep that as a small `laidOut(screen)` that returns `requireView()` after calling `measureAndLayoutForTest()` on its first child. Every query then becomes `nodes(laidOut(screen))` or `texts(laidOut(screen))`. Returning the view, rather than a separate "prepare" call, keeps layout and query together. No caller can read semantics without laying out first, and each `settle` retry lays out again before it reads. That matters when the query text is set and the "not found" state appears asynchronously. The alternative, moving the forced layout into the shared helpers, would change behaviour for every other test that uses them. I'm leaving that alone here.

Once the walk goes, the `ViewRootForTest` import is unused. `laidOut` returns a `View`, so it needs the `android.view.View` import. The `ViewGroup` cast stays because the Compose root is still the first child of the fragment view. The old `root` and private `nodes` both go away. `see` shrinks to a single `settle` that returns the texts once the wanted string is among them.

Nothing new needs testing. The existing cases are the check themselves. The search case must still find the SetText node, type "Кузнецов", and then see `chiefs_not_found_title`. `starsOf` must still group five text-less clickable nodes per row by their top bound and sort them left to right. If the shared `nodes` walked a merged tree, the star rows would probably collapse, so that is the case I'd watch.